Across the fragments, the helper that shows a fragment's title with setTitle, show, setCancelable and showBackButton is reached through a class called LoadingDialog. That name does not match its use as a title, and it misleads readers. The class should be called TitleBar, in its ui.main package, everywhere.

In PonitListFragment, showLoading builds a LoadingDialog from getActivity(), sets an empty title, shows it and makes it non-cancelable. Most of the other fragments use the same object to set real page titles such as "选择认证游戏" and "退回明细". PwplFragment calls showBackButton on it. So the class behaves like a title bar, and the name LoadingDialog hides that. I'm renaming the type to com.telralor.game.ui.main.TitleBar and renaming the local variables to titleBar. This is a rename only. The calls (setTitle, show, setCancelable, showBackButton) and the title strings stay exactly as they are, including the empty title here and in the method name showLoading.

The class itself must be renamed in ui.main, and any remaining LoadingDialog references elsewhere probably still need a look. A build with no leftover LoadingDialog imports is the main check. A quick UI check should show each fragment's title rendering as it did before.